The Compose layout code in this screen's content lambda, and in the other sheet, card and donation screens built the same way, is hard to read and maintain. Local variables have opaque types such as v.s_2, v.s0_2, v.g_2 and v.n0_2. The column and row measure policies and the composite-key and node-setter helpers are reached through meaningless calls like v.r_2.a, v.r0_2.a, t0.w_2.q and t0.w_2.A. I want these spelled out with their real Compose types and readable helper names so the layout logic can be followed and checked. Behaviour must stay exactly the same.

Today each column or row in this lambda follows the same sequence. It builds a measure policy through v.r_2.a for columns or v.r0_2.a for rows, and reads a composite key hash through t0.w_2.q. It takes the current CompositionLocalMap and materializes the modifier. It then starts a reusable node and pushes the policy, the local map and the modifier into the node through t0.w_2.A with the d2.j_2 setters. The key hash is written only when the composer is inserting or the remembered value differs. The declared types say nothing either: a column policy is v.s_2, a row policy is v.s0_2, the spacing from v.j_2.g(8) or v.j_2.g(16) is v.g_2, and the value read from o0.f0_2.a is v.n0_2. Anyone reading the nested Font Size and Alignment columns has to decode every line before they can reason about the layout.

The need is readability, not a fix. I will use the real Compose vocabulary for these pieces. Both the column and row policy types become androidx.compose.ui.layout.MeasurePolicy, since that is what both builders actually return. The builders become ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy. Spacing becomes Arrangement.HorizontalOrVertical. The button default value becomes PaddingValues. The two helpers become runtime.ComposeHelpersKt.currentCompositeKeyHash and runtime.ComposeHelpersKt.set. I will keep the call shapes exactly as they are: the same arguments, the same order (value, setter, composer for set), and the same flag integers (6, 0 and 6 for the rows). That way the rename cannot change semantics.

There are other options. I could introduce a small local helper that wraps the whole node-emission sequence, since it repeats many times here. I could also rename everything at once, including f1.r_2, f1.o_2, d2.j_2 and v.j_2. I am avoiding both for now. Folding the sequence into a helper would change where startReusableNode, useNode and endNode happen. It would also risk disturbing the carefully balanced group structure, such as the startReplaceGroup keys 1559199944 and 1559247209 and the endNode pairs after the size row. Renaming only the layout types and the two runtime helpers keeps the step contained. It can be done the same way in every file that uses the pattern.

For edge cases, I first need to confirm that o0.f0_2.a really has a PaddingValues type, or the assignment to buttonDefaults, buttonDefaults3 and buttonDefaults4 will not compile. I also need to confirm that v.j_2.g(...) returns a HorizontalOrVertical and is accepted by both column and row policy builders. The rows pass v.j_2.g(f) inline, and some columns take v.j_2.c directly, so the parameter types have to line up. The key-hash comparison uses Intrinsics.areEqual against a boxed int, and that must keep working with the new return type.

Other files need the same treatment. PlaybackSheetContent, DonationScreen and ComposableContent use the same policy, key-hash and setter calls. ComposableContent also types its Card receiver as v.t_2, which should become ColumnScope. PlaybackSheetContent's imports move c1_2 and d1_2 under o0, replacing app.back, and swap the app.layout row imports for RowKt and MeasurePolicy. The runtime.ComposeHelpersKt entry points have to exist and forward to whatever t0.w_2.q and t0.w_2.A did. That probably still needs a look.

A test should pin down that nothing observable moves. That means the same tree for the button, the full-width column with spacing 8 and its list content, and the spacing-16 column holding the Font Size and Alignment sections. Each section has a full-width row of weight-1 buttons, and the selected option keeps its own container colour. Recomposition should also behave the same: an unchanged key hash is not rewritten.